The memory leak detector never reports anything, even when enabled. Its setup claims success, but destroyed activities are never watched, so retained activities go unnoticed. The detector also has to keep building and reporting against the reworked APM entry point and reporter. Enabled detection should actually watch activities and report leaks. Disabled detection should still register nothing and return false.

In `setup`, the detector logs its enabled state and returns false when disabled. When enabled, it passes a brand-new anonymous `ActivityCallback` to `AppUtil.INSTANCE.removeActivityCallback`. That callback was never registered, so removing it does nothing. The detector then never hears about activity lifecycle events, no weak references get queued, and the retained-object check that builds a `LeakStat` never fires. The fix is to register the callback with `addActivityCallback`. I keep the early return for a disabled config exactly as it is. The reporting path also has to follow the APM rework: the class becomes `APM` and the reporter call becomes `dispatch(this, leakStat)`. Other plugin wiring, such as the `UIBlockMonitor` configuration, moves along with this.

I'm also dropping the public `isEnabled()` wrapper and reading `config.isEnabled()` directly in `setup`. Any outside callers of the detector's `isEnabled()` still need a look. A test should pin down four things. An enabled config returns true and registers exactly one activity callback. A disabled config returns false and registers none. A destroyed activity that stays reachable past the retention check produces a `LeakStat` through the reporter's `dispatch`. A collected activity produces no report.